The queue edit calls in PlaybackService, deleteQueueItems and moveQueueItem, take 0-based positions and quietly add one before sending them to the speaker. The speaker protocol numbers queue positions from 1. Callers should pass the speaker's own 1-based numbers, so there is one convention and no off-by-one confusion.

Right now deleteQueueItems sends RangStart and RangEnd as start + 1 and end + 1. moveQueueItem does the same with FromIndex and ToIndex. Both doc comments call their arguments 0-based. The speaker's RemoveTracksInQueue and MoveTrackInQueue actions count from 1, so every caller has to think in 0-based terms while the wire value is shifted, and it is easy to mix the two. I want both methods to pass their arguments straight through and to say 1-based in their comments. insertAtPosition sits next to them and probably deserves a look for the same convention.

Callers elsewhere in the project that currently pass 0-based indices will need to add one themselves, so I need to find them. In SpeakerJobsTest I shift each call up by one. The move becomes 1 to 3, the delete becomes 1 to 1, and the out-of-range delete becomes 4 to 6. These keep the same wire values and the same expected queue outcome. The test should still show that an out-of-range delete fails and leaves the three tracks untouched.